The launcher-start test only checks that the favorite-facts count is 0 on a clean start. It never shows that a count left from an earlier run is reset, nor that the value the activity holds in memory agrees with the stored one. The test should cover both.

Right now the test builds MainActivity from a launcher intent and asserts that settings.getInt("favoriteFacts", -1) is 0. That proves something wrote 0, but with empty preferences it cannot tell a real reset from a first write. So I want the store to hold a non-zero leftover before launch. I'll put 5 there through Launch.prefs() and use commit() instead of apply(), so the value is written before Robolectric builds the activity. If the count then comes back as 0, the launch path really overwrites old state.

I also want to check the value MainActivity keeps in memory, through MainActivity.getSavedFavorites(), right next to the preference check. Otherwise the stored count could be reset while the activity still holds 5 from the seed. The other assertions stay as they are: 12 default facts in the database and the next started activity after that.